Toasts in the app are shown through a toast class and methods with unclear single-letter names (`c_2.a(...)`, `.a(...)`, `.d()`). A reader cannot tell from a call whether it shows a plain, success, error or warning toast. I want every toast call, including the four validation messages on the change-phone screen, to use the toast library's readable public API so each call states its kind. What users see must not change: the same text, centered, with the same duration and style.

`submit()` in `ChangePhoneActivity` runs four checks in order: phone empty, phone not legal per `LoginUtil.isPhoneLegal`, code empty, and trimmed code length not equal to 6. Each failure shows a centered toast through `xyz.bboylin.a.c_2.a(...).a(Gravity.CENTER, 0, 0).d()` and returns before `savePhone`. The code works, but the names say nothing. Nobody can tell that `.d()` means a warning without checking how it is used elsewhere.

I'll switch to `UniversalToast.makeText(...).setGravity(...)` and pick the terminal call from how each letter is used across the project. Success texts such as "发送成功" and "短信已发送" end in `.b()`, and failure texts such as "发送失败" end in `.c()`. So I read `.a()` as `show()`, `.b()` as `showSuccess()`, `.c()` as `showError()` and `.d()` as `showWarning()`. All four validation messages here become `showWarning()`. I'll replace each call site one for one rather than add a helper. That keeps the edit mechanical and makes every call site easy to check. This file calls the toast by its fully qualified name, so I'll keep that form and leave its imports alone.

This only works if it is done everywhere. Every use of `c_2`, including files that import `xyz.bboylin.a.c_2`, has to move, and the build dependency that supplies `UniversalToast` still needs a look. A test should check that each failed check shows its exact message as a centered warning and never reaches `savePhone`, and that a code of " 123456 " passes after trimming. A search for leftover `xyz.bboylin.a` references should come back empty.